In the subject list, rows are recycled. When an item has a negative view, share or favorite count, its row keeps whatever count text the previous item in that row showed. Users then see numbers that belong to a different subject. Rows with a negative count should show nothing in that field, and no stale count should carry over when the user scrolls.

In the adapter's bind code, the view, share and favorite counts are each set only when getViewNum(), getShareUserCount() or getFavNum() is zero or more. The text is "N views" or "N favorites", or the Chinese form when SetUtils.isSetChLanguage says so. When a count is negative the code does not touch the TextView. Because the ViewHolder is reused, viewedItem, sharedItem and favItem keep the text from the last item bound to that row. The comment above the view count block even records this as how it behaves now.

The fix is to give each of the three blocks a branch for the negative case that sets the text to an empty string. I could instead hide the views with setVisibility, but then the positive branch would have to make them visible again, and the row layout could shift. Clearing the text keeps the layout the same and touches less. A count of exactly zero still takes the display branch, so it shows "0 …". I'll also update the comment. A test should bind a row with positive counts and then rebind it to an item with negative counts, and check that all three fields come out empty.